The text-format metadata tree models and their builders are full of explicit casts on values whose type is already fixed by the class token passed in. The getters for the background image, font object and overlay animation do this, and so do the builders' build() methods, the particle image and repeat-type getters, and the builder factory calls. The casts repeat very long nested type names, make each line hard to read, and can drift out of step with the class token beside them without anyone noticing. The same behaviour should be expressed without these redundant casts.

Right now getBackgroundImageTreeModel, getFontObjectTreeModel and getOverlayAnimationTreeModel each call a(id, SomeTreeModel.class) and cast the result to SomeTreeModel. The comment in the first getter says the nested class passed in fixes the type the field is read as. So the class token already carries the type, and the cast restates it. The builders' build() methods follow the same pattern with buildModel and buildTreeModel. So do the newBuilderFromTree and newBuilder calls in the createBuilder-style code, and getRepeatType, which passes an enum default value.

The cleanest fix is to drop the casts and let the generic return types of a, buildModel, buildTreeModel, newBuilder and newBuilderFromTree do the work. This probably relies on those helpers being declared with a type parameter tied to the class token or default value, such as a <T> method taking Class<T> and returning T. I still need to check that in the base tree model class and the builder factory. If any of them returns Object or a raw base type, removing the cast breaks compilation. In that case the signature has to become generic first, not the cast be kept.

I'm removing casts rather than rewriting the getters because this keeps the field ids (2042251018, 1792535855, -825018795 and the others) and the class arguments exactly as they are. Lookup behaviour cannot change; only static typing does. After this, a mismatch between the declared return type and the token shows up as a compile error, not a runtime ClassCastException. That mismatch is the drift the builder comments warn about. The enum case works the same way if a infers T from the default value. Null results are unaffected, since the getters are @Nullable and a null passes through with or without a cast.

Every sibling model and builder touched by this pattern needs the same edit, including files beyond the ones I'm looking at. For tests, a compile is the main guard. Behavioural tests should still confirm three things. Each getter returns the same instance type for a populated field and null for an absent one. getRepeatType falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The builder paths, both from a valid Tree and from a fresh "Image" builder with a null uri, produce the same models as before.